Requesting a verification code is written twice: once in the reset-password screen and once in the new-user registration screen. The two copies are nearly identical. They differ only in the verify-code action (reset password vs. register/login). When a prompt, message or the "86" country-code rule changes, both copies must be edited by hand and can drift apart. There should be a single implementation, and both screens should behave exactly as they do now.

Today ResetPasswordActivity.requestVerifyCode reads and trims the account from accountInput. If it is empty, it toasts "请输入邮箱" or "请输入手机号" depending on isEmailMode. Otherwise it builds VerifyCodeSettings with ACTION_RESET_PASSWORD, "zh_CN" and 0, and calls AGConnectAuth.requestVerifyCode. An email goes in directly; a phone number goes in with country code "86". It then toasts on success or failure. NewUserRegisterActivity has the same body with ACTION_REGISTER_LOGIN. The action is the only real difference, so I'll pass it in as a parameter.

I'll turn the registration version into a package-private static helper taking the Activity, the EditText, isEmailMode and the action int. The registration screen's instance method delegates with ACTION_REGISTER_LOGIN, and the reset screen delegates with ACTION_RESET_PASSWORD. A shared base activity is the other option, but a static helper is lighter. Both classes already keep accountInput and isEmailMode, so no restructuring is needed.

Inside the helper `this` becomes the activity argument. LOG_TAG isn't reachable per caller, so I'll log under activity.getClass().getSimpleName(). That is probably close to the old tags, but it needs a check. ResetPasswordActivity then no longer needs the VerifyCodeResult import. Its other imports, such as TextUtils and Log, may still be used elsewhere in the file, so I'll check before removing them.

A test should pin down that each screen sends its own action and that the empty-account toast still appears. It should also check that a phone number still gets "86" and an email does not.